Several test classes each carry their own copy of the same small helpers. One finds the fragment MainActivity shows in its container. Another waits for a fragment of a given type to appear. Others build a black PNG and store a photo on the signed-in user's timeline the way TransferController stores one. DrawerJobsTest even imports these helpers statically from SignInJobsTest, so one test class depends on another. The copies have already drifted: one photo helper has a fixed size and another takes width and height. These helpers should live once, where every job test can use them.

Today SignInJobsTest has a png() that draws a 40 by 30 image, a photo() built on it, and a shown(MainActivity). OrderJobsTest has its own photo(width, height), which inlines the PNG encoding, and its own shown. RelationshipJobsTest has a private shown. KidJobsTest has the typed shown(main, type), which waits until the container holds a fragment of that type with a non-null view. DrawerJobsTest borrows photo, png and shown from SignInJobsTest through static imports. All of these extend AppTestBase, so that base class is the natural home. Keeping them in SignInJobsTest and importing from there would leave the odd test-to-test coupling in place.

In AppTestBase I add shown(main), the typed shown(main, type) rewritten on top of shown(main), png(width, height), and photo(width, height). I take the sized signatures from OrderJobsTest because they cover both uses. Callers that relied on the fixed size now pass 40, 30 explicitly, which keeps their pictures the same. DrawerJobsTest compares the stored bytes against png(40, 30), and that still holds because the encoding is deterministic for the same blank image. The base class needs imports for Fragment, BufferedImage, ByteArrayOutputStream, Base64, ImageIO, PostHelper, Post and Upload. photo also calls assertNotNull, so I should check that AppTestBase already imports it statically.

Every test class drops its local copy and the imports that only that copy needed. DrawerJobsTest loses its static imports. OrderJobsTest keeps its PostHelper and Post imports only if the rest of its body still uses them, which probably holds. Some of these test classes, KidJobsTest among them, use the typed shown, so that helper has to stay static. Nothing about behaviour should change: the existing job tests passing unchanged, with the same photo sizes, is what pins this down.